The base fragment's API has confusing names that every screen has to copy. The retry setter is called setRetryAction2, the loading toggle is setLoading even though the state it drives is isLoadingVisible, and the content hook is startPage. The home screen also opens reels through its own navigateToReels instead of the shared navigation call. New screens keep picking up these names. The names should match the state they change, so the home screen and the other fragments read the same way. Behaviour must not change: loading, retry and reels navigation should work exactly as they do today.

Today HomeFragment calls setRetryAction2 in two places. In onViewCreated it sets a retry that shows loading, clears loadingPending and calls homeViewModel.loadHomePage(). After the first page arrives it swaps that for a retry that only stops the refresher. It calls setLoading(true/false) on first load, in the country picker action, in createReloadCallback, after content arrives, in onResume and in the swipe-to-refresh listener. It opens reels with navigateToReels(reelsArgs). In BaseFragment, retryAction, isLoadingVisible, isRetryable and the other flags are plain Kotlin vars.

I think the "2" suffix comes from a name clash. A Kotlin var named retryAction already produces a JVM setter called setRetryAction, so an explicit function with that name and signature cannot sit beside it. Marking the flags @JvmField removes the generated accessors, and then setRetryAction, setLoadingVisible, setRetryable, setLoginRequired and setSnackbarEnabled can be plain functions that only assign the field. The other way out would be to keep the suffix or give up explicit setters, which leaves the awkward names in place. isActive stays an ordinary property and gets no setter. I still need to check that Java code reading retryAction, isRetryable or isLoadingVisible through getters now reads the fields directly, because @JvmField drops those getters.

In HomeFragment the work is mechanical. Each setRetryAction2 becomes setRetryAction, each setLoading becomes setLoadingVisible, and navigateToReels(reelsArgs) becomes navigate(reelsArgs). Before making that swap I have to confirm two things. The old setLoading should have only toggled isLoadingVisible, with no view work of its own; otherwise behaviour would quietly change. And navigate must accept the reels argument type and reach the same destination. Other fragments need the same renames, including startPage becoming createContentView and setRetryAction2(null) becoming setRetryAction(null) in PaymentFragment. A stray override of the old startPage name would no longer be called, so every subclass needs a look.

A test should pin down the home screen's states. On first load the loading view shows and the retry reloads the page. Once content arrives, retry only stops the refresher, and when pageLoaded is true the loading view is hidden and isRetryable is false. onResume must not bring the loading view back for a loaded page. It reloads only when the one-shot home request flag is set, and it clears that flag. Tapping a reel still opens reels.